On the flash card screens, a single tap on the forward or backward arrow does not behave like one tap. The navigation logic runs again for each touch event the tap produces (down, move, up). It can try to stop an audio player that was already released, and it can start the next card more than once. Also, any key press on a card forces the activity's stop callbacks by hand, even for keys other than Back. I want one tap to move exactly one card, and key presses not to disturb the activity's lifecycle.

Right now each arrow sprite's onAreaTouched does all of its work without checking the event. It builds the Intent, calls stop and release on sixplayer if that is non-null, then calls releaseAudio, then startActivityForResult and overridePendingTransition, and returns true. AndEngine sends every touch event for the area to this method, not only the first one. A normal tap is at least a down and an up, and often some moves in between. So the whole sequence runs several times in a row. I still need to check whether releaseAudio nulls sixplayer in this class, as the comment in FlashCardFive says it does there. If it does not, a second pass calls stop on a player that is already released, and MediaPlayer probably throws for that. In any case startActivityForResult can fire more than once, which would stack duplicate cards.

The fix I want is to do the work only when pSceneTouchEvent.isActionDown() is true and still return true for everything else, so the sprite keeps consuming the gesture. I could use a "navigating" boolean field instead, or act on the up event. But the down check needs no extra state, and the existing behavior already switches on touch-down. Keeping it on down means users see no change in when the switch happens, only that it happens once. If a finger drags onto the arrow from elsewhere, it sends only moves and an up, so it will not navigate. I think that is acceptable.

The second problem is onKeyDown. It begins by calling super.onStop() and then onStop() for every key event, before it even checks for KEYCODE_BACK. Calling lifecycle callbacks by hand is wrong: the framework will call onStop again later, and a volume key would run the stop logic on a card that stays on screen. The Back branch already handles cleanup. The comments say releaseAudio finishes the card before Menuscreen opens. So I will simply delete those two calls and leave the Back handling as it is.

The same pattern appears in FlashCardFour, FlashCardFive and FlashCardSeven, both the arrow handlers and the manual onStop calls in onKeyDown. They need the same treatment so the cards behave alike. I should also check the remaining flash card classes and any other screen built with this sprite-and-Intent pattern. In FlashCardFive I will update the comment on the forward sprite. It currently says the handler relies on the first event usually being the down, and that is no longer how it works.

A test should send a down, several moves and an up to the forward sprite and check three things: FlashCardSeven is started exactly once, sixplayer is stopped and released once, and no exception is thrown. The backward sprite should do the same with FlashCardFive. A separate check should confirm that a non-Back key such as volume does not stop or finish the card, and that Back still opens Menuscreen and closes the current card.